The conditions screen can stay wrongly flagged as opened from search conditions. Opening it from elsewhere after an earlier visit via search conditions still lets the search-conditions listener callbacks fire. The flag should reflect how the screen was reached on each open.

The flag `fromSearchConditions` is static, so it outlives the fragment instance. In `onViewCreated` I look up a `SearchConditionsConfigurationFragment` by its simple class name in the FragmentManager, and I set the flag to true only when one is found. Nothing resets it to false there. The only clearing happens in `onDestroy`, and only when data changed. So if a user opens this screen over search conditions, leaves without changing data, and later reaches it another way, the stale true survives. The listener callbacks, which fire only while the flag is true, then run in the wrong context.

The fix is to assign the flag directly from whether `subFrag` is null, so every open re-derives it. I keep the clearing in `onDestroy`. Making the field non-static would be a bigger change: other code may rely on it outliving the instance, so I leave that alone. I also update the field's comment to match. A test should open the screen over search conditions, destroy it without data changes, reopen it without that fragment, and check that the callbacks no longer fire.